Four publish screens (LookForOwnerActivity, WanttoHavePetActivity, LookForPetActivity, MomentAddActivity) each keep their own inline copy of the table that maps a pet-picker position to the home feed's type code. If the picker order or the codes change, every copy has to be edited by hand, and they could drift apart. The mapping should live in one shared place that all four screens read from.

Right now each publish screen's onOptionsSelect handler builds the array {1, 2, 5, 5, 3, 5} inline and indexes it with the picker position to set annimalclass. Each copy has a comment explaining the codes: 汪 1, 喵 2, 兔 3, 鱼/鸟/其他 5. The picker order is 汪, 喵, 鱼, 鸟, 兔, 其他星人, which is why 兔's code of 3 sits at index 4. These codes have to match what HomeFragment's filter expects, since its sexs labels ("不限", "狗狗", "猫猫", "兔子", "鼠", "其他") are the feed's categories.

I'll make a public static final array in HomeFragment next to sexs, because that is the code the publish screens must agree with. The comment on it will document the picker order and the meaning of each code. Each screen then imports HomeFragment and indexes the shared array, and its local comment shrinks to a short pointer. The values and the way they are indexed stay exactly the same, so this is a pure refactor. A test should pin each of the six positions to its expected code.